The repository objects name their data-source fields with cryptic one-letter prefixes such as pSource, and in two repositories pSource and cSource stand for different data sources. That makes the code hard to read. The names should state plainly which data source each field holds.

PushRepo keeps PushDataSource in a field called pSource and calls it from getListSubScribes, subscribes and unSubscribes. The trouble is that the same short name means something else in OrderRepo, where pSource is PackageDataSource. cSource is also overloaded: it is ChatDataSource in ChatRepo and CustomerDataSource in IMRepo. IMRepo already uses descriptive names like serverSource and sessionSource, so I am following that pattern, not adding comments or type annotations to explain the abbreviations. PushRepo's field becomes pushSource, and the other repositories get packageSource, noticeSource, chatSource, messageSource and customerSource.

This is a rename only. Every call still goes to the same data source with the same arguments, and the null-preserving copyData mapping stays as it is. The fields are public vals on objects, so I still need to search the project for any outside references to the old names and update them. A compile of the whole project is the real check. I don't expect behaviour tests to change.